The numeric column sort gives inconsistent order when cells hold text that is not a number. An unparseable value in the first row hides whether the second row parses, and two unparseable rows each claim to come first. Unparseable values should rank below every number: first when ascending, last when descending.

Today compare parses myValue1 and myValue2 inside one try block. If the first value throws NumberFormatException, the second is never parsed, so both stay null even when row2 holds a valid number. The null branch then picks a result from only one side. In ascending order it returns -1 whenever val1 is null. In descending order it returns -1 whenever val2 is null, and that is always true once val1 fails. So an unparseable row1 sorts first in both directions. Also, two unparseable rows give -1 both ways round, which breaks the comparator contract and can upset the sort.

I will give each parse its own try, so a failure on one side no longer hides the other. In both null branches I will return 0 when both values are null. Otherwise the existing rule stays: a null ranks low, so -1 for a null val1 ascending, or a null val2 descending. A null cell still throws at trim, as the Javadoc says, and I will update the comment to match. Tests should check that two unparseable values compare as 0. They should also check that a mixed pair gives opposite signs when swapped, and that unparseable values come first ascending and last descending.